When a network log entry's attributes are read back from the database, the map type is an unclear name, `androidx.collection.f_2`, and not the real AndroidX collection type. The code should use the proper map type so it builds against the real library and reads clearly.

In `DiagnosticsTask`, the code that rebuilds a network log entry from a cursor declares `attributes` as `androidx.collection.f_2`. It leaves it null until the first row of the attributes query, then creates it with `new androidx.collection.f_2(0)` and calls `put` with the `attribute_key` and `attribute_value` columns. The name `f_2` is unclear. The capacity constructor and `put` usage match `androidx.collection.ArrayMap`, so I am switching both the declaration and the construction to `ArrayMap`. I am not changing to a plain `HashMap`, because the setter probably expects this map type, and that still needs a check.

The behaviour must stay the same. A query with no rows still leaves `attributes` null rather than an empty map, and a null or zero `external_trace_id` is still treated as absent. Other places that name `f_2` probably need the same rename. A test should check that both the null result for zero rows and the key/value pairs for populated rows are kept.